The view-binding classes for our recycler view holders already implement ButterKnife's Unbinder, but they look up their views through a separate project helper, binding.ViewFinder. We want them to use ButterKnife's own required-view lookup instead, so binding relies on one library and behaves the same everywhere.

Right now the constructor of SlideOptionRecyclerAdapter$SlideOptionViewHolder_ViewBinding sets target and then fills target.title with ViewFinder.findViewAsType, passing the source view, R.id.item_slide_option_title, the description "field 'title'" and TextView.class. The class already takes Unbinder from butterknife, so the lookup is the only piece that goes through our own helper. The fix is to point the existing import and the call at butterknife.internal.Utils.findRequiredViewAsType, keeping the same arguments. I'd rather swap the call than change ViewFinder itself, since the call site already passes everything ButterKnife's helper needs.

The same swap is needed in the other holder bindings (the MCQ option, glossary, user, tag, lesson and grouped-package holders) and in MessageInfoBottomSheet_ViewBinding. Whether ViewFinder has other callers still needs a look. A missing id or a view of the wrong type should still fail at bind time, with "field 'title'" in the message. A test should bind a row that has item_slide_option_title and check that title holds that TextView, and bind a row without that id and check it fails.